The nine-patch background loader for horn broadcasts is called under two different method names: the half-screen layer uses one and the full-screen layer uses another, for the same job. Callers should have one loading call, so the two broadcast layers stay consistent and later changes to loading touch only one place.

Right now the half-screen horn layer calls NinePatchDrawableUtil.loadNinePatch, and the full-screen layer calls loadNinePatchDrawable. Each call takes a background URL string, either getMobileGbc() or getRhythmBroadcastBg(), plus a NinePatchCallback whose onLoaded receives the NinePatchDrawable. I am folding the loader into a single load method with that same signature. I considered keeping the old names as aliases, but two entry points for one operation invites the variants to drift. So every caller moves to load. In this file that is the privilege background path and the rhythm prop path.

The callback bodies stay as they are. That includes the check that skips the update when the Activity is finishing or destroyed, and the asynchronous edit of the info object that the code after the load call also adds. The whole project still needs a search for other callers of either old name, because they break once those names go. A test should check that both layers still receive onLoaded for a valid background, for both the privilege and the rhythm prop broadcasts.